In MainActivityTest, two tests repeat the same block of steps for picking a server on the connection screen: wait for the server spinner to fill, walk its items, select the one with the wanted name and assert it is selected. The free-account test does this for Germany-2 and the SSH screen setup does it for USA-1. The duplication makes the tests harder to read and means any fix to the selection steps must be made twice. Each test should state which server it wants in one line, with the behaviour unchanged.

Right now anUnpaidAccountIsRefusedAPrivateServer and sshConnectionScreen each look up spinnerAvailableServers. Each waits up to 30_000 ms with Await.until for the adapter count to be above zero, loops over every position calling setSelection where the item's toString matches, then asserts the selected item equals the name. The only difference between the two copies is the literal server name. So the need is purely structural: one shared step, parameterised by name, that keeps the wait, the loop and the assertion exactly as they are.

I'll make it a private static helper that takes the activity and the name. Static is enough because it touches only the activity's views and needs nothing else from the test instance. I'm keeping it on the test class, not moving it into a shared utility. It depends on MainActivity's layout ids, and no other test needs it. That matches how the sibling test classes are being tidied, with private helpers for the reset-link flow and the ProxyAppsManager construction.

Edge cases stay as before. The loop keeps no early break, so if two entries share a name, the last match wins, as today. If the name is absent, the assertion fails with the expected name in the message, which is the diagnostic the callers already rely on. No test assertion changes meaning. The check is that both tests still pass and still fail the same way if the server list never fills or lacks the named server.